The chart URLs this class builds always point at a fixed scheme and host, with no way to choose a port. I want the chart endpoint to be configurable, so it can be aimed at a mirror, a proxy or a local stub for testing. Current behaviour should stay the default.

Right now GoogleChartUtils keeps scheme and host as hard-coded static final strings, "https" and "chart.googleapis.com". It builds the URI with the seven-argument URI constructor and passes -1 as the port. A deployment that needs a different endpoint, or a test that wants a local server, has to change the code. Reading JVM system properties with the current values as defaults keeps the constructor call as it is. It also needs no config file or new API. I'll use System.getProperty for scheme and host, and Integer.getInteger for port with -1 as the default, so the URI still leaves the port out unless one is set.

There are edge cases. The values are read once, when the class loads, so a test has to set the properties before the class is first touched. A port value that is not a number comes back as the default from Integer.getInteger. Other code that builds chart URLs may need the same treatment, and I still need to check it. Tests should pin down two things. With no properties set, the URL must be unchanged. With scheme, host and port set, they must show up in the result.